Metadata objects created on the client, such as a new dimension or an analytic workspace, cannot be registered with the metadata provider. They also cannot be removed from it. Lookups by id therefore miss them and fall through to the analytic engine. Callers sometimes pass a holder where an id is expected, and the lookup does not resolve it. The provider should find locally created objects, and it should stop holding objects that are removed.

Today BaseMetadataProvider only keeps objects it has already fetched, in m_objects keyed by id. fetchMetadataObject does a plain map lookup and returns null for anything else. New objects, such as the MdmDimension built from a name, id and container, need to become findable by their id right away. The XML reader's factory asks the provider for an id before creating anything, and it should get back what was just created. Removing an AW from an MdmDatabaseSchema also has to drop it from the provider, or later lookups would hand back a stale object.

I am adding register and unregister methods keyed on getID(). I am not exposing the map. For ids that arrive as a MetadataObjectHolder, I unwrap the holder instead of using it as a map key. A holder is probably never a key, so the lookup would always miss. Registering an object whose id is null would store it under a null key, assuming the map accepts one, so construction needs to set the id first. Tests should register an object, fetch it by id, fetch it through a holder, unregister it, and then see null.